The year-fraction calculation in `Period` and in `AbstractBottomTemperature` treats "day 0 of January" as the start of the year, which is really 31 December of the previous year. The fraction is therefore shifted by a day. It should run from 1 January to 1 January of the next year.

Both places build the year bounds with `new GregorianCalendar(year, Calendar.JANUARY, 0, 0, 0, 0)`, and the upper bound uses year+1. The calendar is lenient, so day 0 rolls back to 31 December of the prior year. As a result, 1 January 00:00 yields a small positive fraction instead of 0. Any time on 31 December falls at or beyond `m1` and gives a fraction of 1 or more. Code that expects the value in [0,1) could misbehave right at the year's end.

The fix is to pass day 1 for both bounds in `Period` and in `AbstractBottomTemperature`, since they share the same computation. I also need to correct the Javadoc in `Period`, which currently describes "Tag 0 des Januars". Other copies of this pattern probably exist and still need a search. A test should pin down three things: 1 January 00:00 gives exactly 0, a moment late on 31 December stays below 1, and 1 July lands at about half in a non-leap year.